The view-binding class for the topic view holder in the user info topic adapter looks up its views through `c_2.d` from the `c.c` package. Nobody reading it can tell from that name what the call does. The other `_ViewBinding` classes are being moved onto Butter Knife's own helpers, and this one should match them. Its seven fields, from the select layout down to the recycler view, should bind to the same view IDs with the same error descriptions and types. Only the readability and the library helper behind the calls should change.

Right now `UserInfoTopicAdapter$TopicViewHolder_ViewBinding` takes `View source` and fills `mSelectLayout`, `mSelect`, `mNameLayout`, `mShowImg`, `mTopicName`, `mThreeSortParentLayout` and `mRecyclerView`. Each field comes from `c_2.d(source, id, "field '...'", SomeClass.class)`, where `c_2` is imported from `c.c`. The call shape is the same as a required view lookup with a cast: source view, resource ID, a description used in the error, and the expected class. What the name means is unclear, so nobody can tell from this file alone what the code does.

Sibling binding classes in the same package family are moving to `butterknife.internal.Utils`. In those that import `c.c.c_2`, `c_2.d` maps to `findRequiredViewAsType`, `c_2.c` maps to `findRequiredView`, and `c_2.b` maps to `castView`. I will follow that mapping here: swap the `c.c.c_2` import for `butterknife.internal.Utils` and rewrite the seven assignments to call `Utils.findRequiredViewAsType`. The IDs, description strings and target classes stay exactly as they are. I could wrap the old helper in a local alias instead, but that would keep the unclear dependency and make this file differ from the others. This class sets no click listeners, so `DebouncingOnClickListener` is not needed. The `Unbinder` import stays. Once every binding class is converted, `c_2` may have no callers left, and that is worth checking.

The argument order of `findRequiredViewAsType` has to match what `c_2.d` expected, and in the sibling conversions it does. The remaining unbind method probably only clears fields, so it should need no edits, but I still want to look at it. A test should inflate the holder's layout and check that all seven fields are non-null and have the right types. It should also confirm that a missing ID still throws with the "field 'mSelectLayout'"-style description in the message.